The screenshot tests still reach into the SDK's parsed config and check the screenshot switch value directly. They should judge only what a user sees: whether the main screen blocks screenshots with a config served and allows them without one. Internal config shape shouldn't matter.

Both screenshot tests currently make two claims. One is an assertion on BusinessConstant.getConfig().standard_conf.premission_list.func.prtsc_sw: "0" when the stub server supplies a config, "1" when there is none. The other is the check through secure(main). The first ties the tests to the SDK's internal config object and its field path. If that structure is renamed or reshaped, the tests fail even though the app behaves the same. It also adds nothing, because secure(main) already observes the outcome on the window.

I plan to drop those two assertions and the BusinessConstant import, and leave the header checks and secure(main) assertions as they are. Both cases stay pinned: with a config the main activity is flagged, without one it is not. The server still stops in the finally block. Other tests in the suite probably deserve the same look for assertions on internals rather than on visible results.